The paint code for the search button draws its bar, caps, icon and label with bare numeric anchors such as 20 and 24. A comment has to explain that 24 means TOP|RIGHT. The same habit shows up across the other widgets. Readers have to decode bit values to see how each element is positioned, and this makes layout mistakes easy to miss. The anchors should read as the named Graphics constants, and rendering should stay pixel-for-pixel the same. Comments should no longer spell out what a number means.

The search button's paint routine makes several drawRegion calls and one drawString call, and all of them use magic anchors. The left cap, each tiled bar slice, the left icon and the info text all pass 20. The right cap taken from bgImage passes 24, and only a comment says that 24 is TOP|RIGHT, so the cap ends at the item width. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is exactly TOP|LEFT and 24 is exactly TOP|RIGHT.

Swapping each number for its named combination is a pure readability change. The ints are identical, so the x/y math stays untouched. That includes the tiling loop with its odd "- 5 + 5 - 5 + 1" bound and the Math.min trim of the last slice. Once the right-cap call says Graphics.TOP | Graphics.RIGHT, the comment's note about 24 is redundant. I'll reword it to say only that the anchor ends the cap at the item width, and keep the part about using the bar image's height. I'm not pulling the values into a local constant, because the Graphics names already document themselves.

The same cleanup applies across the project so the style is consistent. MessageBar's 20, 24 and 17 become TOP|LEFT, TOP|RIGHT and TOP|HCENTER. The splash's 3 becomes VCENTER|HCENTER. ListItemView's region draws get the same treatment. Comments in TextItem, ListMenu and elsewhere that only translated a number get trimmed. Any leftover numeric anchors, such as the 20 passed to DrawUtil.drawWrappedText, still need a look. A screenshot comparison of the search button before and after should show identical output, which is the thing to verify.